The ColaColor palette uses lowerCamelCase member names such as white500, gray400 and purple400. Compose and Kotlin style expect constant colour values to be PascalCase. The palette is being renamed to White500, Gray400, Purple400 and so on, which leaves every call site still on the old names unable to compile. The bottom action bar is one of those call sites. Please move it to the new names. Nothing should change visually: the same shade must land on every surface, border and text, in both enabled and disabled states, as before.

The bottom action bar reads its colours directly from ColaColor in several places. The outer Column background is white500 and the one-dp divider is black500Alpha10. SingleButton picks purple400, gray500 or blue500 from the SingleModeType in a when expression. Its button colours use white500 for content and gray400 as the disabled container. DualButtons chooses purple400 or gray400 for the secondary border, white500 or gray300 for its fill, purple400 or gray600 for its text, and purple400 or gray400 for the primary fill, all depending on the enabled flags. BottomIconButton labels use gray800.

The palette members are being renamed to PascalCase across the project. The same edit shows up in the tour group search section, the search field bar and the member service policy screen. Once ColaColor exposes only the new names, every lowercase reference here stops resolving. The need is purely mechanical: make this file agree with the renamed palette.

I could leave deprecated lowercase aliases in ColaColor so old call sites keep working. That would leave two spellings for every colour and invite drift. Since the other screens are being migrated in the same sweep, I would rather update each reference in place. The renaming rule is simple: capitalise the first letter and keep everything else, including the Alpha10 suffix on Black500Alpha10.

The main thing to guard against is accidentally swapping a shade while retyping. The conditional pairs in DualButtons matter here: secondary text is Purple400 or Gray600, while the border is Purple400 or Gray400, and these are easy to confuse. The enabled-first ordering of every if/else must stay the same. In SingleButton the when is an expression with no else branch, and the comment says this is deliberate so a new SingleModeType fails to compile until it has a colour. Renaming the branches keeps that exhaustiveness; I should not add an else. I leave the disabledContentColor as White500, matching what it is today.

Beyond this file, I should search the whole project for any remaining lowercase ColaColor member to be sure nothing still points at the old names. Unlisted screens may also use these colours, and previews could reference them too. The ColaColor definitions themselves need checking so that every new name I use actually exists, especially Black500Alpha10 and Gray800. The member service policy screen also moves to a reworked ColaBar API, but that belongs to its own file, not this one.

For verification, a successful compile is the main signal, because an unresolved reference fails the build. Beyond that, a screenshot or preview comparison of the bar in Single mode for each SingleModeType, and in Dual mode with each combination of primary and secondary enabled, should pin down that the rendered colours are identical before and after. A unit test asserting that each SingleModeType maps to the expected ColaColor value would also catch a mistaken swap cheaply.